PerfComponentImpl declares its provider fields with short, unclear type names, so a reader can't tell what each provider supplies. The fields should instead name the real library types they hold: the Firebase app, the installations API, and the two kinds of provider wrapper. That makes the dependency graph readable and reviewable without changing how the component is built or what it returns.

Right now every provider field in PerfComponentImpl is typed as rt.a_2 of something. The type arguments are things like f_2 (imported from ya), ib.g_2, and hb.b_2 wrapping o_2 or j_2. From how the component wires these, rt.a_2 is probably javax.inject.Provider. hb.b_2 is probably com.google.firebase.inject.Provider, ya.f_2 is probably FirebaseApp, and ib.g_2 is probably FirebaseInstallationsApi. I need to confirm each mapping against the classes themselves before swapping names, because a wrong guess would just stop compiling. Related cleanups elsewhere in the project follow the same idea, for example naming Retrofit, OkHttpClient and the EventBus Logger.

Two different Provider types live in the same declarations, so importing either one would collide with the other. I will spell both out fully qualified and only import FirebaseApp, which replaces the ya.f_2 import. I also need to check that f_2 isn't referenced anywhere else in the file once that import goes.

I keep the public field names as they are, even where they read oddly, such as clockProvider holding the installations API. Other code may reference them, and renaming is a separate change. The remaining names I can't yet resolve (rb.e_2, o_2, j_2, tb.a_2) stay untouched. The check is that the file compiles and that a() still returns the same e_2 built from the same providers.